Our logging wrapper throws away the Throwable passed to its error, info and warning overloads. Also, errors show up in logcat at warning level. Stack traces never reach logcat, which makes crash reports hard to diagnose. Errors should log at error level, and all three overloads should include the exception.

Right now the three-argument overloads in Log take a Throwable but never forward it. e(tag, msg, tr) calls android.util.Log.w(tag, msg), so it downgrades to warning level and drops the trace. i and w likewise call the two-argument android.util.Log methods. The doc comment on e even says "warning level without the Throwable". Whoever wrote it probably copied from w and never came back. The fix is to call the matching three-argument android.util.Log method at the right level for each wrapper, and to correct the comment.

LogRecorder.record still gets only the message, as the comment says. I'm keeping that, because changing what the recorder stores is a separate decision and its callers may expect plain strings. A null tr is fine to pass through, since android.util.Log handles it. The ENABLED guard stays as it is. A test would check that e logs at ERROR level with the trace attached, and that i and w also attach it.